The favourites/history fragment has a few small readability problems, and they make the code harder to follow than it needs to be. The toast branch of its message handler uses a generic `datas1` name and an extra length variable that only exists to guard against null. The movie onItemKey debug log prints `lastKeyCode` but labels it `cacheKeyCode`, which misleads anyone reading the logs. In `onCreateView`, a local variable is named `mActivity` as if it were a member field. The goal is clearer naming and an honest log label, with no change in behaviour. This is part of a wider tidy-up across the app.

Case 6 of the fragment's handler is the toast request. Today it reads the message Bundle into `datas1`. It pulls the text from `info_key` and the int array from `toast_params_key`. It then computes `paramLength` as 0 when the array is null and as its length otherwise. It calls `ViewUtils.showToast` with four parameters only when that value equals 4. The names say nothing about purpose, and the helper variable exists only to fold the null check into a length comparison. I'll rename the bundle to `toastData` and write the condition directly as `params != null && params.length == 4`. This keeps the same cases. A null array gives false before the length is read, and any length other than four is still ignored, as the existing comment says. I'm choosing the explicit null check over the sibling fragment's `null == x ? 0 : x.length` idiom, which it keeps under clearer names, because the inline condition is shorter and the short-circuit makes the null guard obvious.

In the movie `onItemKey`, the log string says `cacheKeyCode=%d`, but the argument is `lastKeyCode`, the field compared against `keyCode` to decide whether paging resets. Anyone grepping logs for the value they care about would be misled, so the label should match the field. The message format is otherwise unchanged, and the value printed is the same.

In `onCreateView`, the local `final FragmentActivity mActivity = getActivity()` carries the member-field prefix even though it is a plain local. I'll rename it to `activity` and update its uses: the two `LinearLayoutManager` constructions for the left and right kind lists and the `GridLayoutManager` with span 5 for the content list. The item decoration still takes `getContext()`, so that line needs no change. Before finishing, I should scan the rest of the method for any other reference to the old name so nothing is left dangling.

None of this should alter runtime behaviour apart from the log label text. The one spot worth pinning down in a test is the toast handler. A message whose params array has exactly four ints should show a toast. A missing array, or one of any other length such as three or five, should show none and should not throw. That covers the rewritten condition against the old `paramLength` logic.